Following or unfollowing someone overwrites my whole stored profile with whatever copy of it the app holds in memory. If someone followed me after that copy was loaded, their follow disappears from my followers list. Also, unfollowing a user whose profile has no followers list changes my following list only in memory and never saves it. Both should keep stored follow data correct.

Today addFollower edits the two in-memory UserAuthProfile objects and calls setValue on each stored profile, so each write replaces the entire record. A stale copy of my profile, loaded before bina followed me, wipes bina from my followersIds the moment I follow carl. removeFollower edits in memory in the same way. It also has a second early return when the target's followersIds is null, which leaves my followingIds changed but never written. I want each profile updated from its current stored value inside a runTransaction, adding or removing just the one id. That avoids a wider merge or a fresh read before writing, and it makes a missing list count as empty instead of a reason to stop. A missing stored profile should commit nothing new.

The removeFollower path probably needs the same transactional helper, with the null-followers return taken out. The tests should pin down that after I follow and then unfollow carl from my old copy, my stored followers stay exactly bina. They should check that my stored followingIds and carl's stored followersIds end up null once emptied, since an empty list reads back as null. They should also check that unfollowing bina, who has no followers list, still saves my cleared followingIds.